The binding classes force DataBindingUtil to load in their static inflate and bind methods. They do this by reading the mapper field directly into an unused local of type DataBinderMapperImpl. That ties every binding to that field and type. Each entry point should still ensure DataBindingUtil is initialized, without depending on either of them.

Today each static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in ActivityPerviewBinding starts by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl that nothing ever reads. The comment says the only point is to load DataBindingUtil and its mapper before the call goes on to the overload with a null component. So every binding reaches into that field and names the concrete mapper type. If either stops being visible or stops matching, these classes break.

I'll replace the field read with a call to DataBindingUtil.getDefaultComponent() and drop the dead local. A static method call still triggers class initialization, so the load order stays the same. The forwarding to the null-component overloads doesn't change, and neither does the return value. The same edit has to go into every other generated binding: DialogChangeBinding, ActivitySettingBinding, ActivityHtmlBinding, ItemMineValueBinding, ActivitySplashBinding and the rest. A test should check that inflate and bind still return working bindings from a cold start.